The app module no longer compiles cleanly. Many view models and activities call accessors that don't match how the use cases, repositories and fragments declare them. The current-journey, company-code and driver-phone lookups, app settings, the search skip-query flag and the CabFragment instance are all affected. HomeViewModel's region update after loading a booking also depends on a call that doesn't line up. I want every caller to use the real API, with no change in behaviour. Loading a booking must still report whether the company region changed, so headers are refreshed only when it actually did.

HomeViewModel, like the booking summary, scheduled, en-route, passenger-on-board, cancel, payment-method and journey-plan view models, reads the journey through getCurrentJourneyUseCase.getCurrentJourney(). GetCurrentJourneyUseCase declares currentJourney as a nullable Kotlin property. Kotlin callers reach it as currentJourney, not through a getter-style call, so every one of these call sites has to switch to property access. Inside the use case, the property reads bookingsRepository.currentJourney. The repository probably exposes a getCurrentJourney() function rather than a property, so the use case should call that. The KDoc still holds after this: every read goes back to the repository, so two reads need not match.

The same mismatch shows up in the other modules. getCompanyCodeUseCase.getCurrentCompanyNativeCode() and getCurrentDriverPhoneUseCase.getCurrentDriverPhone() become property reads. CabFragment.instance becomes getInstance(), and from it I read currentJourney. setSkipQuery(true) becomes an assignment to skipQuery. dataRepository.appSettings becomes getAppSettings(). In EditPreBookingViewModel, isPreAuthRequiredForPreBooking is probably an extension on Journey, so the journey moves to the receiver. The pre-auth amount passed to getGooglePayRequestData needs toLong(). BookingSummaryViewModel's rate-driver event has to carry Journey? because the journey it pairs with is nullable. Its consumers probably need a look so they handle a null journey.

The trickier part of HomeViewModel is the booking-load path. After fetching the journey and setting it current, it calls getCompanyRegionUseCase.updateCompanyRegion(journey) on the io context and expects a Boolean meaning "the region changed". That call probably no longer matches the use case, so I will express the steps directly, still inside the same withContext(contextProvider.io) block. First I remember companyRepository.id. Then I push the pickup's latLng through manageApiUseCase.updateLocation and call getCompanyRegionUseCase.fetchCompanyRegion(). Finally I report whether companyRepository.id now differs from the remembered value. I could add a new method to the region use case for this, but keeping the logic beside the existing comment means the "headers refresh only on a real change, before the result is published" ordering stays visible where it matters.

There are a few edge cases. The pickup or its location may be null, so updateLocation receives null and I need to check that it tolerates that. If fetchCompanyRegion leaves the id unchanged, the result is false and headers are not refreshed. The id is compared by equality, so a null-to-value transition counts as a change. All of this runs on io, and the result reaches observers only afterwards.

I am also widening a set of HomeViewModel members from private to internal. These are getBookingsUseCase, getCompanyRegionUseCase, manageApiUseCase, setCurrentJourneyUseCase and contextProvider. Several backing LiveData fields change too: bookings count, favourite and recent places, company region, the account-member results, pre-auth, booking details, update booking and errors. Code elsewhere in the module, probably tests of these flows, needs to reach them directly, the way BookingSummaryViewModel already exposes _rateDriverLiveData as internal. Public read-only LiveData stay as they are, so nothing outside the module gains access.

A test should pin down the region logic. If the company id changes during fetchCompanyRegion, updateCompanyRegionData gets Success(true). If the id stays the same, it gets Success(false). updateLocation should receive the pickup's latLng. openAddressSearchActivity and the journey-confirmation check should behave as before, given a stubbed currentJourney that may be null.